The enum that identifies form input fields is called FormField2. That name is unclear and gives no hint of what it represents. Rename it to FieldType across the project, so that validators, widgets, style callbacks and parcelled registration data refer to a type whose name says what it is.

Right now WelcomeBonusHolder builds its bonusCodeValidator with FormField2.BONUS_CODE. EditTextValidator stores that same enum as its owner, and its getOwner returns it. The same type turns up in the SMS and mobile number widgets, in the R2dOnStyleChangeDelegate style callbacks, and in R2DData.textFieldFocused. The trailing "2" says nothing about what the enum is for, so I'm doing a plain rename to FieldType rather than adding an alias or keeping both types alongside each other. A rename leaves a single source of truth and lets the compiler catch every missed reference. In this holder the only work is switching the constant reference; the ValidateBonusCodeFunction and the translations stay as they are.

The edge case is R2DData's parcel reading, which calls FieldType.valueOf on a stored string. If the constant names stay the same, round-tripping still works. I should confirm that no constant gets renamed, and a parcel round-trip test with a focused field set would pin that down. The other callers, imports and any Java users of getOwner also need a look so they use the new name.